The base fragment class calls a ButterKnife method named `a` to bind views to the inflated root view. That name is unclear and probably does not match the library's public API. The fragment should bind its views through the standard ButterKnife entry point, so that it compiles against the real library and view injection works.

In onCreateView, MvpFragment inflates the layout from getLayoutId() into mBaseRootView. It then stores the result of ButterKnife.a(fragment, rootView) in mBaseUnBinder. The method name `a` is unclear. ButterKnife's documented call for binding a target to a view is bind(Object, View), which returns an Unbinder. Calling it directly keeps mBaseUnBinder's type and meaning as they are, so the unbind step later in the fragment's life should keep working. I still need to check that.

I'm choosing the real API over keeping a local helper or alias named `a`. An alias would only hide the mismatch and couple the class to an unclear name. Other classes in the project, such as activities or adapters, probably use the same call and need the same change, so I'll search for other ButterKnife.a usages. The EventBus registration guard that follows stays as it is. A test should check that after onCreateView the annotated views are bound and mBaseUnBinder is non-null.